In the registration screen's province/city picker, a province with no cities in the cached area data makes every later province show the wrong cities. For example, choosing 广东省 after a city-less province like 台湾省 yields the wrong city. Each province should show its own city list.

In RegisterPresenter, the loop over provinceList adds a parent RegionInfo for every province. It adds that province's cityBean to children only inside the branch where getCity().size() > 0. So a province without cities adds a parent but no children entry. The picker uses one index for both lists, so every province after the gap lines up with the next province's cities. The fix is to move children.add(cityBean) out of that branch, so an empty list is added when there are no cities. That keeps children the same length as parents.

Skipping city-less provinces in parents would also keep the lists aligned, but those provinces would vanish from the picker. The area nesting inside the branch stays as it is. AccountDetailActivity has the same pattern with regionOptions and needs the same fix. A test should cache a city-less province first, turn the wheel to 广东省, confirm, and expect "广东省    深圳市".